The guide-overlay code in MainTabFragment is hard to read because its names lie. The method isGuide reads like a boolean query, but it actually shows the first guide step. The local dip2px_20, dip2px_8 and dip2px_5_5 hold 110, 18 and 12 dp conversions. mWidth uses a member-field prefix for a plain local. Anyone tuning the guide spacing is misled by these names. The names should describe what each thing is, and the overlay's behaviour and measurements should stay exactly as they are.

Right now the fragment calls isGuide with the IS_GUIDE_FIRST flag read from SPUtils, defaulting to true. When that flag is true, the method shows lt_guide_one_step and hides lt_guide_three_step. It then takes two fifths of the screen width and sizes two spacers with zero-width LinearLayout.LayoutParams. view_option_margin gets that width plus 12 dp. view_margin gets the width plus 18 dp plus 110 dp. The values are right, but the variable names don't match them. dip2px_20 holds 110 dp, dip2px_8 holds 18 dp, and dip2px_5_5 holds 12 dp. Anyone editing the margins would probably trust the name and get it wrong. The method name isGuide also reads like a getter when it is really an action.

I'll rename the method to showGuide and update its one call site in the same init block. It is private, so nothing outside the class should reference it. I'll also rename mWidth to guideWidth and name each dip2px local after the dp value it actually converts. I'm not extracting constants or moving to dimension resources. Those would be bigger changes than these misleading names call for. The comment that works through a 1080 px screen at density 3 has to refer to guideWidth now. Its figures stay correct: 432, 468 and 816.

The arithmetic and the order of operations stay exactly the same, so integer truncation of screenWidth * 2 / 5 behaves as before. Since behaviour doesn't change, any check only needs to confirm the two spacer heights on a 1080 px, density-3 screen: 468 px for view_option_margin and 816 px for view_margin. It should also confirm that the first guide step appears when the preference is unset. Other fragments are getting similar renames of unclear locals, and those stay within their own files.